The pagination step in the hotel list test depends on the list view having a getOnLoadMoreListener method. It looks that method up by name and calls onLoadMore on the result. The test should drive the next page the way a user would, by scrolling the list to its end, so it keeps working however the list wires up its load-more handling.

Right now HotelJobsTest fetches the "hotel_list_listview" view and uses reflection to call getOnLoadMoreListener. It then calls onLoadMore on whatever that returns. This ties the test to one method name on the list view class and skips the real scroll path. If the load-more trigger changes, or lives behind a scroll listener, the test breaks or stops covering what users actually do. The comment already says the intent is "scrolled to the end of the list: the next page".

I'll cast the view to android.widget.AbsListView and pass it to a JobSupport.scrollToEnd helper. That helper still needs a look. If it doesn't exist yet, it has to be written in JobSupport, and it should fire the list's real scroll callbacks, not just set the position. The rest of the test stays as it is: app.settle() runs, then the loop over the recorded "HunYan-List/app" requests looks for a page-2 request. That check is what pins down that scrolling to the end really loads the next page. The cast will fail loudly if the view ever stops being an AbsListView.